Activities and list adapters bind their views through a project-local ButterKnife wrapper rather than the library itself. Maintainers want every call site, starting with the encyclopedia tools result screen, to call ButterKnife directly. This removes an indirection layer and keeps binding behaviour obvious wherever it is used.

Right now Tools_Result's onCreate sets its layout and then calls ButterKnifeUtils.bind(this). It imports that helper from com.health.zyyy.patient alongside the library's InjectView annotation. The same wrapper call is spread across many activities and ViewHolder constructors. Since the fields are already declared with @InjectView, calling ButterKnife.inject directly is the natural replacement: inject(this) for activities and inject(this, view) for holders. I'm assuming the wrapper only forwards to inject. If it adds logging, null handling or anything else, I should check that before removing the dependency.

Ordering matters in this screen. The comment says restoreState must run after binding and before setText, so the inject call has to stay in the same spot, right after setContentView. Every other caller needs the same import and call swap. Once nothing references ButterKnifeUtils, it can probably be deleted. A quick check would be to open this screen, rotate it to exercise restoreState, and confirm the injected views are non-null and show the restored result.